The loader proxy callbacks in LargeImageLoader use vague parameter names such as input, data and cookie. This hides what each argument carries: the image name, the extra payload, the target. The names should say what the values are, matching how other loader proxies name the same slots.

The anonymous loader proxy in LargeImageLoader overrides doInBackground and onLoaded. It calls the first argument input, the third data and the fourth cookie. doInBackground forwards input and url to doLoadImage, and onLoaded only uses url and bm to call onImageLoaded. The names say nothing about the roles. The javadoc-style comments point at com.ss.android.common.load.AsyncLoader.LoaderProxy, whose slots are a key, a url, an extra value and a target. AvatarLoader is getting the same cleanup, with key, url, extra and targets. I'll rename here to imgName, url, extra and target so both loaders read alike.

This is purely a rename of parameters inside the overriding methods. The signatures' types stay String, String, Void, Void and Bitmap, so the overrides still match and no callers change. The bodies keep passing the same values to doLoadImage and onImageLoaded. There's no behavioural change to test. Compiling is enough, and existing loading behaviour should be unchanged.